When I edit a fish name and confirm with Done, the on-screen keyboard stays open after the edit is accepted and covers whatever comes next. The keyboard should close once the name is confirmed so the flow finishes cleanly.

The modify screen fills `fishNameEdit` with the current fish name, and a save happens only once the user confirms with Done. Nothing in the activity dismisses the soft input, so it probably stays up through the save and whatever follows. I want a small private `hideSoftKeyboard` helper that asks the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)` to hide the input, using `fishNameEdit`'s window token with flags 0. Using the edit's token rather than `getCurrentFocus()` avoids a null focus view when the field has already lost focus. That means `fishNameEdit` must be initialised before the helper runs.

The helper then has to be called from the Done/save path, probably just before finishing or leaving the screen. I still need to confirm where that path lives and that it isn't called twice. A Robolectric test should open the activity, type a name, confirm with Done, and check that the shadow `InputMethodManager` reports the soft input as hidden.